In DRContext.resolve, several branches store a value in a local variable only to return it on the next line. This adds noise to a method that is already long and branchy. The branches should return the value directly, and behaviour should not change.

The resolve method dispatches on the prefix character. Three branches have the same shape. The '$' branch assigns resolveVariable(key, null) to a local named value. The '@' branch, when startView2 is non-null, assigns the cast view's getData() to result. The 'v' branch assigns findView(key, startView) to view. Each local is returned immediately and is never read again, so it adds no meaning and only lengthens the method.

I'll return each expression directly. Inlining keeps the same evaluation order, the same cast to DRViewInterface, and the same null fallbacks. The else-return-null structure in the '@' branch stays as it is, since reshaping that goes beyond this cleanup. Nothing outside the method needs to change. Existing tests for each prefix, '$', '@', 'v' and an unknown character, should still pass unchanged. A quick check that an unknown prefix still yields null would confirm nothing shifted.